When the photo upload on the ID front screen (ZhengmianActivity) fails, for example because the network is unreachable, the driver gets stuck. The confirm button stays unusable, or the screen behaves as if the upload worked, so the photo cannot be sent again. A failed upload should close the progress dialog, keep the screen open and leave the confirm button clickable so the driver can retry.

Today the screen picks a picture and starts an upload while showing a progress dialog. The existing test covers only the success path, where the result carries the file URL in "bean" and the code "3". My guess is that the button `sure` is disabled once the upload starts and only comes back in the success callback. On error the button probably stays off and the dialog may stay up. I still need to check the error callback for that. The fix belongs there: dismiss the dialog, make `sure` clickable again, and do not finish the activity. I will not re-enable the button at the start of each pick, because then a second tap could overlap an upload that is still running.

The test reuses the helpers from MineAuthenActivityTest, picture and pick, and starts the screen with code "3". It stops the backend before picking, waits until the latest dialog is no longer showing, then asserts that `sure.isClickable()` is true and that the activity is not finishing. Similar failure-path tests are going into the other screens, such as the waybill web page, the vehicle form and the supply hall, so this fits the same effort.